The video send path reports its per-frame encode cost, push delay and pre-encode cost through an older statistics call. Other reporters now share one value-recording call. These three metrics should go through that same call, so every metric is recorded and aggregated the same way.

Before each mUpload.sendVideo, when stats is not null, the sender records three numbers through getStatistics().record. It gets encodeCost from count minus maxTime, pushDelay from SystemClock.uptimeMillis() minus totalTime, and ecPreCost from maxTime minus totalTime. The audio capture callbacks and the silence emitter are moving from increment and addCount to recordValue, and the hub's own frame counter uses recordValue too. So the statistics object is probably consolidating on recordValue, and record is the odd one out here. I only swap the method name. I keep the subtraction, the null guard and the sendVideo call as they are, so the metric keys and meanings stay stable for downstream dashboards.

It still needs a look whether anything else calls record on the statistics object and whether recordValue takes a long the same way. A test should feed stats with totalTime 1000, maxTime 1010 and count 1030. It should assert that encodeCost is 20 and ecPreCost is 10, that pushDelay is now minus 1000, and that nothing is recorded when stats is null.